The invoke operators on the OctoObjectService function-reference wrappers, GetOctoObjectTranslationsReference among them, name their single argument p0. That name tells readers and IDE hints nothing. Each parameter should have a descriptive name, with no change in behavior, so these wrappers are easier to read and call.

Today GetOctoObjectTranslationsReference.invoke takes a GetOctoObjectTranslationsRequest called p0. It casts receiver to OctoObjectServiceCoroutineImplBase and forwards p0 unchanged to getOctoObjectTranslations. The name p0 is opaque. It shows up in signature help and it would be the label if a caller ever used named arguments. Every sibling wrapper I'm touching, including PutPost, PutReply, PutLike, ModerateComment, DeleteReaction and the rest, has the same shape, so I'm renaming the parameter to request in all of them for consistency.

This is only a rename. The cast, the delegation target, the return type and the suspend modifier all stay as they are, and the doc comments still describe the behavior correctly. The one risk is a caller that passes p0 by name. I should search for "p0 =" before making the change. That's probably rare for operator invoke, but I need to confirm it. Existing tests that invoke these references positionally should pass untouched. A test could additionally call invoke(request = ...) so the new name is locked in.